The draft image fragment, like several other fragments in the app, relies on opaque short-named imports: b1 as a nullability annotation, uh as a LiveData observer, and ei as the view-model provider. Nobody reading the code can tell what these are without chasing them down, and they do not match the standard AndroidX types the rest of the codebase is moving toward. I want this fragment to use the standard AndroidX annotation and lifecycle types, keeping its behaviour exactly the same, so it reads like ordinary Android code and stays consistent with its sibling fragments.

Right now DraftImageFragment imports b1, ei and uh from the unnamed package. It puts @b1 on the nullable container and savedInstanceState parameters of initContentView and on the Intent parameter of activityResult. It subscribes to openDraftEvent and deleteEvent with anonymous uh subclasses that override onChanged, and it builds its DraftViewModel through ei.of(this, factory).get(...). From how they are used, these are plainly the nullable annotation, the LiveData Observer, and ViewModelProviders. Their names just hide that, and it is unclear why they are named this way.

The cleanest fix is to import androidx.annotation.Nullable, androidx.lifecycle.Observer and androidx.lifecycle.ViewModelProviders and replace each use. I am not wrapping or aliasing the old names, and I am not switching to the newer ViewModelProvider constructor. The other fragments being cleaned up at the same time, such as DraftVideoFragment, PublishImageFragment, HomeFragment, the search fragments and ProfileFragment, also go through ViewModelProviders.of. Keeping the same call shape avoids any change in how the factory is applied. ProfileViewModelFactory.getInstance(BaseApplication.getInstance()) stays as it is.

Behaviour must not change. The activityResult check stays at requestCode == 11 && resultCode == 11, and it still executes refreshCommand when viewModel is non-null. The onChanged bodies, including the host-activity and empty-draftId guards, stay untouched. The generic type arguments, DraftBean.DraftListBean and String, carry over to Observer. What I need to check is that BaseFragment's initContentView and activityResult signatures accept the AndroidX Nullable annotation without an override mismatch. Annotations do not affect overriding, so this should be fine. I also need to check that the LiveData types behind uiState expect androidx.lifecycle.Observer, so the anonymous classes still type-check.

DraftVideoFragment gets the identical substitution, including its raw Observer for refreshFinished. The other fragments replace their Nullable2, Nullable3, RequiresApi and ViewModelProviders imports the same way. Compilation is the main check here. Beyond that, a test should pin down that returning from the publish screen with code 11 still triggers a refresh, and that the open and delete events still reach their observers.